The toggle listeners that persist settings read awkwardly. They copy their own fields into same-named locals before switching on them, and they turn the checked flag into a new boolean through a redundant if-block before passing it on. They also open the "Settings" preferences with a bare numeric 0 for the mode. The listeners should read clearly and keep exactly the same behaviour.

In PassiveHybridToggleListener.onCheckedChanged, the code first copies this.kind and this.target into locals with the same names. It then switches on kind. The default branch sets a boolean z2 to false, flips it to true if isChecked, and hands it to SettingsFragment.onCheckChanged. Case 0 writes "hybridMode" to the "Settings" preferences, opened through getSharedPreferences(settingsName, 0). None of this is wrong, just noisy. The shadowing locals add nothing, because the fields can be used directly. z2 always equals isChecked, so I can pass isChecked straight through. The literal 0 is the value of Context.MODE_PRIVATE. I'll use the named constant and import android.content.Context, so it's clear the preferences file is private to the app.

Nothing changes at runtime. The same preference file and mode are used. The null guards on sharedPref and editor stay, and so does the asynchronous apply(). The same keys and values are written. I could pull the two nearly identical isChecked branches into one putBoolean(prefName, isChecked) call. I'm not doing that here, to keep this pass mechanical and easy to review. The sibling listeners (HideContacts, UseMasks, SettingToggle, CompactMode) follow the same pattern and get the same cleanup. Other callers of getSharedPreferences with 0 probably need a look as well. A test would toggle each case and check that the stored boolean and the fragment callback argument both match isChecked.